QaEnvSettingDialogFragment carries some leftover clutter: an empty companion object that serves no purpose, and needless explicit `this.` qualifiers on its own private method calls. It should be tidied to read like ordinary idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

The fragment declares an empty `companion object` right above `onCreateDialog`. Nothing inside it is ever referenced. It also calls `this.applyQaEnv(serverConfig)` from the dialog's confirm handler, and `this.saveServerConfig(serverConfig)` inside `applyQaEnv`. Inside a lambda in `onCreateDialog` the bare `this` already resolves to the fragment, since the handler sits in a plain lambda and not in an `apply` or another receiver scope. So the qualifier adds nothing. I'll drop the empty companion and the redundant `this.` prefixes. This is the same kind of readability pass the related files are getting: clearer parameter and local names, and named LayoutParams constants in place of -1 and -2.

Before removing the companion, I still need to search the project for any `QaEnvSettingDialogFragment.Companion` reference. The compiler would flag one anyway. No test is really needed. The behaviour to keep is that a lookup or apply failure still shows the "no default qan" toast, and that `ApiClientManager.init` still runs after saving.